Comments in PrepareWebinarPopup and several sibling popups say the attached view and meeting listener are removed "in p1". No reader can find a method by that name. The comments should name the real teardown point, onDestroyView, so the attach/detach pairing can be followed.

Today PrepareWebinarPopup attaches its view directly to the window's content frame in initView and registers meetingListener with the call service. Both comments say the undo happens "in p1", which is an unclear name that points a reader nowhere. The pairing matters because a view added to android.R.id.content outlives the fragment's own container. A listener left registered would also keep firing after the popup is gone. I need the comments to name the lifecycle method that actually tears these down, which is onDestroyView. Before relying on that, I should confirm that onDestroyView in this class really removes the view and calls the matching listener removal.

This is a comment-only change and behaviour stays the same. The same stale wording appears in DtmfPopup, MeetingInfoWindow, WebinarWaitingHostPopup and MorePopWindow, so I'm correcting those together for consistency. For MeetingInfoWindow, which extends ShareWindow2 and not CompatFragment, I should check where its listener is actually removed. No test is needed.